The password flow carries a "which password" value from screen to screen, but each activity names it `payType`. Its values are 1 for the login password and 2 for the withdrawal password, and it ends up in the request as `pass_type`. So `payType` is misleading: it suggests a payment method, not a password kind. Rename it everywhere in the password screens: fields, `start` parameters, and the comments that describe it. The goal is that a reader meeting the value in the identity-verification screen or the SMS screen knows at once what it means. Behaviour must not change.

In the identity-verification activity, `payType` is read from the `param_type_pwd` extra and defaults to 0 when missing. It chooses the title when `operateType` is not 5: 1 gives the login reset title and 2 the withdrawal reset title. It is also sent as `pass_type` in `submitVerify` and passed to `PwdSetActivity.startPwdSet`. The same value reaches PasswordActivity and PasswordOperateActivity, where it drives sms_type, the titles and whether the gesture entry is shown. The name is the only problem. It does not match the server key or what the value stands for, so I rename it `passType` to match `pass_type`.

This is a pure rename. I keep the intent extra key `param_type_pwd` and the `param_type_operate` key as they are. Callers and receivers in other screens still read these keys, and changing them would risk a missing extra that silently falls back to 0. The `start` methods keep their positional signatures, so existing call sites compile unchanged. I considered an enum or named constants for 1 and 2, but that would change how values cross the intent and goes beyond what is asked.

The rename has to be applied consistently across IDVerifyActivity, PasswordActivity, PasswordOperateActivity and the class comment in PasswordTypeActivity. Comments that mention the old name must be updated too, such as the title-priority note here and the sms_type mapping note in PasswordActivity, or they will refer to a variable that no longer exists. PwdSetActivity's own parameter naming probably still needs a look. There is no new behaviour to test, but a check that type 1 or 2 with each operateType gives the same title, `pass_type` and sms_type would still pass unchanged.